The shared fragment helpers (reading the feed parent from arguments, finding the hosting base activity) and the activity's paged-list and node-list state are being reworked, so they can no longer be used as Kotlin extensions or assignable properties. The feed pivot page must keep compiling against the new forms and behave exactly as it does today.

Today the page reads its parent with the extension call arguments.feedParent(context, Arguments.feedParent, "FeedPivotPage"). When a resource is clicked and a list comes back, it calls baseActivity() and, inside apply, assigns pagedList from createSource(...) and nodeList from the resources filtered to Node, then calls onClickResource(parent). Otherwise it calls baseActivity()?.onClickResource(apiResource). These helpers are probably becoming plain functions that take their receiver explicitly, and the activity state becomes explicit setters, so property syntax no longer resolves. FeedInfoFragment has the same problem with showTransitions and moves to a setter call too.

I am rewriting each call site in its explicit form: feedParent(arguments, context, ...), baseActivity(this), setPagedList(...) and setNodeList(...). Arguments and order stay as they are. Inside apply, `this` is the activity, so the fragment's viewModel and activityViewModel keep the this@FeedPivotPage qualifier. Other callers of these helpers still need a check. A test should confirm that a missing feed parent still returns early, and that a list response still sets the paged list and only the Node entries before it opens the parent.